The phone field's hint cannot tell users how many digits a number should have for the selected country, because the country code model does not carry that information from the server. It should keep the per-country digit count, including when the selection is passed between screens, so the hint can show it.

Today PhoneCountryCode holds the phone code, the local name and an English name defaulting to "Taiwan". It is filled by Gson through @SerializedName and moved between screens as a Parcelable that writes and reads phoneCode, name and englishName in that order. The server's number length is never read, so once a user picks a country, nothing downstream knows the expected digit count. I add an int numberLength mapped to "number_length" with a getter. It defaults to 0, so a country whose response lacks the field reads as unknown, and the hint code probably has to treat 0 as "no length" and not show zero digits.

The Parcelable is the part that breaks easily. writeToParcel and the Parcel constructor must stay in the same order, so I append the new int after englishName in both. The code that builds the hint still needs a look to make sure it reads the value. A test should round-trip a country through a Parcel and check that numberLength and the earlier fields survive. A second test should parse JSON with and without "number_length" and check that a missing value gives 0.